The music edge panel's view bindings point at view IDs that no longer match its layout. The layout now uses different IDs for the volume seek bar, song title, artist, playback seek bar, controller icon, permission view, current-time view, music list, guideline and rounded root container. The panel should bind to the IDs the layout actually defines, so it inflates and works again instead of failing at bind time.

MusicEdgeView binds its child views with Butter Knife @BindView annotations. The IDs it references today are volume_seek_bar, tv_track_info, tv_artist_info, seek_bar_time, iv_controller_icon, v_permission, music_time_view, rcv_music, guild_vertical and cv_music_root. The layout this view inflates probably now declares volumeSeekbar, txtSong, txtAuthor, music_seek_bar_time, controller_icon, permissionView, music_current_time, music_list, guildLine and rounded_view. While the two sets differ, the generated R.id constants either fail to compile or the binder cannot find required views. I point each annotation at the new ID and keep the Java field names (volumeSeekBar, musicTitle, musicArtist, seekBarTime, controllerIcon, permissionView, musicTimeView, mRecyclerViewMusic, guildLine, roundConstrainView) and their types as they are, so the rest of the class needs no edits. I could rename the IDs in the XML back instead, but the layout is probably shared or already moved to the new names elsewhere, so the Java side should follow it.

The bindings for btnEdit, btnVolumnDown and btnVolumnUp keep their current IDs. I still need to check that the layout keeps those. Each new ID must sit on a view whose type matches its field. For example, music_seek_bar_time must be an AppCompatSeekBar, music_current_time a MusicTimeView and rounded_view a RoundConstrainView, otherwise binding fails with a cast error. I should also search other classes and layouts for the old ID names. A test should inflate the view and confirm that every bound field is non-null and of the expected type.